The status detail screens in the Customstatus adapter crash on some server replies. The reply body is checked for a leading "err" by taking its first three characters, so a reply shorter than three characters throws. The records are then parsed, and any record with too few '~'-separated fields throws when its fields are read. Both parsing paths, the history list and the status list, should cope with short bodies and short records without crashing. Well-formed records should still be shown, and "err" replies should still be dropped silently.

Both async tasks in Customstatus handle a result of "00" the same way. They test whether HasilRpt (or HasilRpt1) begins with "err" using substring(0, 3). Then they split the trimmed body on '|' into records and split each record on '~'. The history path reads recx[0] to recx[3] into detailstatusbarang. The status path reads recx[0] to recx[4] into statusdetail. Two inputs break this. A body under three characters makes substring throw. A record with too few fields makes the index throw. Note that split("\\~") with no limit also drops trailing empty strings. So a record like "a~b~c~" gives only three elements even though it has four slots, and that also throws.

I'll replace the prefix check with startsWith("err"). It means the same thing for long bodies and simply returns false for short ones. A short body that doesn't start with "err" then goes on to the record loop. For each record I'll split with a limit of -1, so trailing empty fields are kept as empty strings, and then skip any record whose length is below the number of fields read: four for history, five for status. I'm choosing to skip bad records rather than fail the whole list, because one malformed row shouldn't hide the good ones. I'm also not wrapping the loop in a try/catch, because that would hide which records were bad. The stray rec2.split("\\|") calls have no effect, and I'll leave them alone. Customkomplain parses the same way, so it gets the same treatment to stay consistent. The comments need updating to say that short records are skipped.

Tests should cover these cases. A body of one or two characters should not crash. "a~b~c~d|e~f~g~h" should still give two history items. A record with three fields should be skipped while its neighbours stay. A record with an empty trailing field, such as "a~b~c~", should now be kept. A body starting with "err" should still add nothing.